When the data source initializer loads the configured data sources, any failure in the outer loading step is logged at debug level as "multi-datasource not enabled". This hides real errors. Only a genuinely missing multi-datasource bean should be treated that way. Any other failure should be logged as an error with its stack trace.

Today the initializer wraps the whole loading block in a single catch of Exception and logs only "多数据源没有启用." at debug. Failures inside the per-data-source loop are already caught and logged as errors with the data source name. Anything that escapes to the outer level is silently treated as "the feature is off", including a broken query, a bad config or a bug. This matters more now that convertDataSourceConfig in DataSourceService throws IllegalStateException instead of printing and returning null. Depending on where that is called, it could now reach this catch and be swallowed.

My plan is to split the catch. NoSuchBeanDefinitionException keeps the quiet debug message, since a missing bean is what "not enabled" really means. Any other Exception is logged with log.error, passing the exception itself so the stack trace is kept. I don't want to rethrow, because startup should go on as before. A test should check both paths: an absent bean stays at debug, and a thrown runtime failure is logged as an error.